The end-address setup fragment for end testing water devices no longer builds against the current declarations of the shared helpers. Its references to the test-water settings singleton and to the facility navigator's detail-opening call do not resolve. It needs to compile again, and opening the detail screens for the water flow, pressure switch and fire pump facilities must behave as before.

The fragment lazily takes its settings helper as TestWaterSettings.instance. Its three click handlers each check that fireUnitId, facilitiesCode and the matching facility id (waterFlow, pressureSwitch or firePump) are present. If any is missing they return. Otherwise they call FacilityNavigator.openDetailByFields with "fireUnit" and the fire unit id. Those shorthand member accesses resolve when the helpers are declared as Kotlin objects or companions. The helpers appear to be declared in a shape that exposes the singleton through an explicit static INSTANCE field and a Companion holder, so the bare forms stop resolving. That reading is probable rather than checked. I will address them explicitly as TestWaterSettings.Companion.instance and FacilityNavigator.INSTANCE.openDetailByFields. I am not reshaping the helpers themselves, because the same call style is being applied in other fragments for UserSession.Companion, MapHelper.INSTANCE, FacilitiesStatisticalFilterFragment.Companion and ShareTreatAlarmFragment.Companion, and a local workaround here would diverge from that.

The arguments, including the named context parameter in the pressure switch call, stay exactly as they are. The null guards and the lazy initialisation also keep their current order, so behaviour should not shift. Any other call sites of these helpers in the project probably need the same adjustment and still need a look. A test should confirm that the module compiles. It should also check that each of the three handlers still returns early when an id is missing, and that otherwise it opens the detail screen with "fireUnit" and the same fire unit id.